Two headings exactly half a turn apart, such as 10° and 190°, should differ by 180°. Today that case probably comes out wrong at the boundary. It should give 180 in both the XN3 heading helper and Route's DifHeading, so track and course comparisons agree.

DifHeading exists in two places, as a static on XN3 and as an instance method on Route. Both probably wrap the raw difference of two headings into a half-turn range. The likely fault is that the wrapping comparison treats a gap of exactly 180 as out of range and folds it to some other value. The two copies may also handle the boundary differently from each other. I still need to read both bodies to see what each returns for 10 and 190. I will fix the boundary in each one rather than have one delegate to the other. Route has its own callers, and I don't want to change their dependencies while I'm at it.

Each fix has to keep the ordinary cases unchanged: headings just under and just over half a turn apart, headings either side of north, and equal headings. A test should pin the exact half turn for both methods with a tight tolerance, 1e-9. It builds a plain new Route() for the instance method, so that constructor must work without arguments. Swapping the argument order is also worth a check, since the sign convention may make 190 and 10 behave differently.